The Setting implementations name the same thing differently. The value behind getDefaultValue/setDefaultValue is stored as defaultValue, key, label or value depending on the class. Many parameters are also placeholder names like s, obj or xmlarchive. Anyone reading these classes side by side has to work out that they hold the same thing. I want consistent, descriptive naming across them, with no change in behaviour or in the serialized format.

Today StoredSetting keeps its default-value string in a field called defaultValue, initialised from Setting.DEFAULT_VALUE. Its siblings keep the same thing in key, label or value. StoredSetting already has a separate key field that holds the "n" entry, so "key" means two different things across these classes. I'm settling on id for the default-value slot everywhere, and on the interface's setDefaultValue parameter too, so each implementation reads the same way. I'm doing it by renaming fields rather than pulling them into a shared base class, since the classes otherwise differ in owner types and load/save logic. Parameters get real names: settings, owner, key, data, archive. Setters use this.-qualified assignment to match.

This is purely a rename. The "n"/"d" tags, the "nbr" and "nbr-accounts" counts in SettingsItem, and load/save order must stay identical so existing archives still read. One caution: in StoredSetting the constructor's owner parameter now shadows the field, so it must be this.owner. A round-trip save/load test on StoredSetting and SettingsItem, checking key, data and getDefaultValue, would pin this down.